Each converter's syntaxCode() returns a bare magic number, like 1319 for GCTProfileInfo. These literals are copied across many converter classes with nothing tying them to the type they stand for. A mistyped or drifting code would go unnoticed. The codes should come from one named, shared source so each converter plainly says which type it handles.

Right now C_GCTProfileInfo.syntaxCode() returns the literal 1319, and its sibling converters do the same with their own numbers: C_SNId 1266, C_EquipmentId 1303, C_HoldingTime 1502, and more. Nothing beside the class name links a number to its type. A clash or typo between two converters would only show up at runtime, probably as a wrong dispatch. I want one constants holder in the plugIn.types package, next to GCTProfileInfo and the other ASN.1 types. Each converter then refers to a field named after its type, for example SyntaxCode.GCTProfileInfo.

I keep the int return type and the method signatures as they are, so callers and the converter interfaces stay untouched. The constants must hold exactly the old values, because this is only a rename and behaviour must not change. The same replacement goes into every converter that has a hardcoded code, and each one gets the new import. A test should assert that every converter's syntaxCode() still returns its former number. It should also check that no two constants share a value.